The web-view screens, including ManageCerberusWebView, still write their log output through the old in-house AppLog helper. The rest of the app is moving to Timber for logging. Debug messages from the JavaScript bridge callbacks and from the WebView console should go through the same logging path as everything else. Each message should keep its current debug level and wording.

In this activity every log call goes through AppLog.debug. That covers the JavascriptInterface methods videoUploadStarted, playVideo and close, and the ChromeClient's onConsoleMessage. All but close use printf-style format strings such as "playVideo %s" with the JSON or console text as the argument. The same migration is going on across sibling screens like ManageVideoWebView, PackageInfoWebView and RegisterEventWebView, and across the view-model error handlers. I want this file to match them, so I'll swap the import for Timber and map AppLog.debug to Timber.d.

Timber.d accepts the same format string plus varargs. The messages and the debug level stay as they are, so nothing changes for callers. The console argument is a nullable String?. Timber's formatting should probably handle a null varargs element the same way the old helper did, but that's worth a quick check. No other AppLog usage in this file needs to change. Whether anything else in the project still imports logging.AppLog still needs a look. It also needs a look whether a Timber tree is planted in debug builds, because otherwise these messages go silent. No test is really needed for this. Compiling, and seeing the "Console" output still appear in logcat on a debug build, is enough.